In MenuTest, the music toggle test and the sound toggle test each repeat the same block: with the toggles out, tap the toggle off and check that its mute sprite shows, then tap it on and check that the mute sprite hides. Keeping two copies of this check invites them to drift apart. I want that off-and-on check written once and shared by both toggles, with each test still covering exactly what it covers today.

Right now theMusicToggleSwitchesMusicOffAndOnAndOffMeansNoTrackOnPlay and theSoundToggleSwitchesSoundOffAndOn follow the same steps with different tags. Each gets the toggle with player.child(tag) and its mute sprite with second(player, tag). It taps the toggle, asserts the toggle is hidden and the mute is visible, then taps again and asserts the opposite. I'll move that into a private static helper that takes the Player and the tag. Taking the player as an argument, rather than calling withTogglesOut() inside the helper, lets the music test carry on with the same player after the off-and-on cycle.

The music test then does more. It taps the music toggle a third time to turn it off, taps main_play, idles 0.1, and asserts the music texture is not playing. Its local music variable goes away, so I'll look the toggle up again with player.child(Constants.music_settings). That should give back the same entity, since the helper only taps it and checks visibility. The sound test reduces to one call on a fresh withTogglesOut(). No production code changes, and the assertions and their order stay the same, so both tests should pass or fail exactly as before.